TabBar's addItem and paint are hard to read. They copy `this`, the Graphics object and the draw coordinates into several extra local names, and paint also declares a local it never uses. Anyone following the tab layout maths has to keep translating between these names, and that makes mistakes easy when the tab drawing is next changed. The fix should remove this indirection so each method reads directly in terms of the bar's own fields and the paint arguments. Painting and tab spacing must stay exactly as they are now.

In addTem, after calling super.addItem, the method stores `this` in a local `self` and sets tabSpacing through it. paint goes further. It copies drawY to `top`, drawX to `left`, g to `canvas` and `this` to `frame` for the background and shadow part. For the tab part it makes a second set of copies: `span` from barWidth, `tabTop`, `tabLeft`, `tabCanvas`, and `bar` for `this`. It also declares `marker` as null and never reads it. Each alias is assigned once and never reassigned, so they are all the same object or value under different names. Across two adjacent calls the background code even mixes drawX with `left` and g with `canvas`.

Nothing is broken. The aliases only make the code harder to follow. The layout rules are already subtle: tabs overlap and are right-aligned when tabSpacing is smaller than the cursor image width, and they sit side by side otherwise. With the aliases, a reader also has to check that `tabLeft + span` really means drawX plus the bar width, and that `bar.tabSpacing` is the field set in addItem.

My plan is to substitute every alias with what it stands for. `self`, `frame` and `bar` become `this`. `canvas` and `tabCanvas` become g. `top` and `tabTop` become drawY, and `left` and `tabLeft` become drawX. I delete `marker`. I keep barWidth, which is already read from this.width, and use it wherever `span` was. That keeps the right-edge expression short and shows that it is the bar's width. Because every alias was effectively final, each replacement gives the same value at the same point, and the order of draw calls and setColor calls does not change.

I could also fold the repeated GameCanvas.cursorImage.getWidth() calls into a local, or factor the overlapping-tab position into a helper method. I will leave both for now. Either would change the shape of the code beyond a rename, and this pass should be easy to check as behaviour-neutral. For the same reason, some inconsistencies stay as they are. The non-selected overlapping title uses this.items.size() where the other expressions use `count`, which is the same value. The side-by-side branch places non-selected tab images by iconImage width but places titles by cursorImage width. That second one deserves a separate look if the two images can differ in width, but it is a separate question from this cleanup.

The edge cases are the same as before. With no items, the tab block is skipped. With one item, tabSpacing equals the width, so the side-by-side branch is taken unless the width is smaller than the cursor image. The clip is still saved before the body fill and restored before the tabs are drawn. bodyHeight and savedClip are already direct and stay as they are. No other members change, so I do not expect callers to need any edits.

A test should pin down behaviour, not names. For addItem, I would check the example in the comment: width 120, a 40-wide tab image and three items give tabSpacing 40, and a single item gives tabSpacing equal to the width. For paint, I would record the Graphics calls made for both the overlapping and the side-by-side layouts, with the selection in the first, middle and last positions, and check that the recorded coordinates, anchors and call order match the current output.